The work order duration display gives wrong minutes and seconds when the server's default time zone has a non-whole-hour offset from UTC. The same duration should always render identically, with minutes and seconds matching the elapsed time regardless of where the server runs.

getDuration builds a GregorianCalendar in the default time zone, sets it to the duration Date, and reads MINUTE and SECOND from it. Hours come from the raw milliseconds divided by an hour, so they are zone-independent. The calendar fields, however, get shifted by the zone offset. Any offset that is not a whole number of hours, such as +5:30, skews the minute field, so 93,784,000 ms would no longer read as 26h:3m:4s. The duration is really an elapsed span stored as a Date from epoch, so it should be interpreted in UTC.

The smallest fix is to construct the calendar with TimeZone.getTimeZone("UTC"), which needs a new TimeZone import, and to update the Javadoc to say the fields come from UTC. The null-duration NullPointerException is left as it is. A test should set an offbeat default zone, such as Asia/Kolkata, and assert that 93,784,000 ms formats with 26 hours, 3 minutes and 4 seconds, then restore the original default zone afterward.